Toasts across the app go through a helper whose class name, g5_2, and method names, l, m and n, say nothing about what they do. In the album screen alone there are over a dozen such calls, and readers must open the helper to learn that they show a message or how long it stays. I want the helper and its methods to have descriptive names that make the short versus long duration obvious, with every caller in the app updated. What users see must not change: the same messages, at the same moments, for the same durations.

Right now AlbumActvity imports g5_2 from the com.amap.api.col._3sl package and calls it two ways. One is g5_2.l(context, R.string.x), with a string resource id: copy, save and delete success, the non-emmc storage warning, and the SD card unplugged and error events. The other is g5_2.m(context, someString), with a ready string: the "dev_connecting" notice, the transcode-share refusal, missing permission, the null phonePath error, the USB camera failure inside runOnUiThread, and the too-frequent-click guard. Other screens also use a third method, n, for things like the "press again to quit" prompt in DeviceManagerActivity and the missing-permission message in ConnectClickListener.

The names give no hint of intent, so each call site hides whether a toast is short or long and whether it takes a resource id or text. The call sites suggest that l and m both show short toasts and differ only in argument type, while n shows a long one. I should confirm that in the helper's body before I rename anything. If l or m actually uses a long duration, renaming it to a "short" name would silently mislead.

I could leave g5_2 alone and wrap it in a well-named static method on BaseActivity. That adds a layer without removing the confusing names, and non-activity callers such as ConnectClickListener would still reach for g5_2 directly. Renaming the class itself to ToastHelper keeps one place to look. It also fits the Context-first static signature every caller already uses. l and m merge into two overloads of showShort, one for an int resource id and one for a String. n becomes showLong. An int and a String argument cannot resolve ambiguously, so each call keeps its current target. Because it is a straight rename, every class that imports g5_2 must move in the same step: AlbumActvity, TestActivity, ConnectClickListener, DeviceManagerActivity and PreviewActivity, and probably others I still need to find by searching the project.

Some edge cases need care. Some calls pass getApplicationContext() and others pass the activity or AlbumActvity.this, and I keep each context exactly as it is. The literal strings, including the Chinese text and "error phonePath is null", stay byte-for-byte the same. The call inside runOnUiThread stays on the UI thread. In the click guard, which rejects clicks within 500 ms of the last accepted click, the toast fires before the early return and lastClickTime is still not updated. I change no control flow around any call.

The package stays com.amap.api.col._3sl, because moving it would widen the change for no gain. The sibling imports in that package, d1, s9_2, w1_2 and x6_2, also stay as they are. Renaming them is a separate job.

To verify, a clean build should find no remaining reference to g5_2 anywhere. Then a small test of the helper should pin down three things: showShort with a resource id shows that string with a short duration, showShort with text shows that text short, and showLong shows it long. On a device, a quick pass through copy, delete and save in the album, the storage-event paths and the double-back exit should show the same toasts as before.